The dropdown field code in the forms package refers to helper lambdas by opaque names like i6_2 and t3_2. Nobody can tell from a call site what the trailing-icon content or the dismiss action does. These helpers should be referenced by descriptive names, consistent with the other forms code that is being tidied the same way, so the dropdown stays readable and maintainable. Runtime behaviour must not change.

Right now DropdownBoxContent builds the read-only text field through ma_2.b. The trailing slot gets an i6_2 bound to expandedState with kind 3. The onDismiss handler is a t3_2 bound to expandedState with kind 17, created once when composer.P() returns the empty marker, stored with composer.k0, and read back on later passes. The types are now available under readable names: the screen-content lambda as ScreenContentLambda in app.ui, and the state-bound action as StateAction in the shared package. DateTimeEditor is switching to the same names, so the call sites should agree.

This is a pure reference update. I swap the two imports, the two constructor calls and the local variable's type. The comment that mentions t3_2 needs the new name too. I leave the kind arguments (3 and 17), the group keys, the flag integers and the remember-once logic untouched. The kind passed in is what selects the behaviour, and changing it would alter what the icon renders or what dismiss does. The other imports, ma_2, s6_2 and IconContentLambda, stay as they are. I still need to check that StateAction's package is visible from app.input.forms. A test should show that dismissing the menu still collapses expandedState, and that the trailing icon still toggles it.